The ID fetch in BinderIdClient almost always comes back empty. fetchId binds to the vendor ID service and reads the binder right away, before the connection callback has run, so it sees null. The fetch should wait until the service is connected and then return the real ID.

Right now fetchId calls bindService and, if that returns true, checks the binder field straight away. onServiceConnected only runs later, on the main thread, and that is where binder gets assigned. So the check nearly always sees null and the callback never gets an ID. There is also nothing that makes the write in the callback visible to the calling thread. A blocking handoff fits this better than a field. I plan a LinkedBlockingQueue with capacity 1. onServiceConnected offers the proxy, and fetchId takes from the queue, which blocks until the service connects. offer is used rather than put so the callback never blocks if the queue is already full.

Some edge cases still need a look. take() waits with no timeout, so if the service never connects the call hangs. If fetchId runs on the main thread it deadlocks, because the callback can never be delivered there. I need to check the callers, and probably switch to poll with a timeout. The existing InterruptedException handling also needs checking. A test should confirm that a connection arriving after bindService still yields the ID.